When a logged-in user taps one of their applications in the progress-query list, the detail screen opens with an empty application-content field. The description of what was applied for should appear there, as the other detail fields already do.

The click handler in LoginStateAppProgressQueryActivity fills the "appContent" extra from datas.get("applyContent"). However, the loop that parses the server response and builds each row's HashMap never stores an "applyContent" key. It puts "appType" and other fields, so that lookup returns null and the detail screen gets nothing. Renaming the lookup alone would not help, because no "appContent" key exists either. The map therefore has to carry the value. I'll read it with Util.getJsonValue(tempNo, "appContent") when building each row, and have the click handler read that same key. Using one key name in both places avoids the mismatch. AppProgressQueryActivity reads the same "applyContent" key in its click handler and gets the matching fix. There the source field is "appInfo", while its existing "applyContent" map entry stays.

A test for the logged-in flow should open the first application's detail and assert the application-content text is the server's value, not empty. It should also check that the other extras, such as "resContent" and "tel", still arrive.